Helpers like loadImageUrl, parseColorOrDefault and getColorCompat are spread across several old packages (amountutils, utils, format), so each holder imports them from a different place. ViewTypeDelegate is now generic over both the item type and the holder type. TechStarHoldingViewHolder's delegate, and the others like it, should compile against the shared helper packages and the new delegate signature.

TechStarHoldingViewHolder imports getColorCompat, loadImageUrl and parseColorOrDefault from amountutils. Its nested TechStarHoldingDelegate extends a raw ViewTypeDelegate keyed on MyHoldingsState.MyHoldingsList. The other delegates are being moved to imports from app.common.format and app.common.view, and to a two-parameter ViewTypeDelegate<item, holder>. Once that happens, this file breaks on both counts. I point the three imports at app.common.format. I declare the delegate as ViewTypeDelegate<Any, RecyclerView.ViewHolder>.

I keep Any and the plain RecyclerView.ViewHolder rather than tightening to MyHoldingsList and TechStarHoldingViewHolder. bind already takes item: Any and holder: RecyclerView.ViewHolder and casts both inside. Any also matches the untyped delegates elsewhere. Narrowing the types would change the override signatures and is a separate cleanup. The helpers should behave the same from the new package, but that still needs a check. The test that matters is simple: the module compiles, and a MyHoldingsList item still binds and handles clicks the same way.